The search screen's view model no longer builds against the current `ResultData` factory methods: its calls use argument labels that no longer fit them. The build needs to work again. Each response code must still map to the same success or error result as today.

In `ServiceSearchViewModel`, the response handler calls `ResultData.success` with named arguments `resultData`, `act` and `resultMessage`. The two `ResultData.error` branches pass `exception =` an `AppException`. The `ResultData` factories are changing elsewhere, probably so that these parameter names no longer apply or can't be named from Kotlin. That breaks the build here. I could switch to whatever the new labels are. Passing the values by position is simpler, though, and doesn't depend on the names. The risk is order. Before relying on it, I need to confirm that `success` takes data, then the act flag, then the message. A swapped boolean or string would be a silent bug.

The behaviour must stay identical. Code 0 gives success with act false and `transformer.msg`. Codes -1 and 488888888 both give an error with errCode -1 and the transformer's `resultMessage`. Any other code uses `resultCode`, or -100 when the transformer is null. Other callers in the project that pass named arguments to `ResultData` probably need the same fix, and that still needs a look.

A test should pin down:
- the act flag and message on success
- the -1 mapping for both of those codes
- the -100 fallback for a null result